The search results fragment for the media browser is hard to read and maintain. It calls fragment, dialog, popup-menu and view-model APIs through short, meaningless names such as k, S, F, Z(), U() and Aa(), and it checks the search string with an unexplained helper. Nobody can tell at a glance what the code does. The fragment should use the standard, readable AndroidX and Apache Commons names throughout, so that reviewers and IDE tooling can follow it. Search, toasts, menus and dialog restoration must behave exactly as they do today.

Right now the fragment works through names that say nothing. The dialog field is typed as k. The popup passed to onMenuItemSelected is an S. getViewModelClass returns Class<? extends F>. onCreate6 calls k(true). The query is read from Z(), the host activity comes from U(), and the query-change handler guards with Aa(). The search task checks its string with i.a.a.b.f_2.d(search). From their call sites these are clearly the alert dialog, the popup menu, the view-model base class, setHasOptionsMenu, getArguments, getActivity and isAdded. I can't see why they carry these names, but they make every method here harder to check against the AndroidX documentation.

I'll swap each one for the real AndroidX name. The imports become androidx.appcompat.app.AlertDialog, androidx.appcompat.widget.PopupMenu and androidx.lifecycle.ViewModel. The calls become setHasOptionsMenu(true), getArguments(), getActivity() and isAdded(). Another route is to keep the short names and explain them in comments. I'm not doing that, because those names would still sit in overriding signatures, and the parent classes probably need to agree on the types. The search guard becomes org.apache.commons.lang3.StringUtils.isNotEmpty(search). The comment next to it says a failed test leaves foundTracks null and gives zero results. That fits a non-empty check, so the rename should probably change nothing there, but I'll confirm the old helper really meant non-empty and not non-blank.

The edge cases are in the query path. onQueryTextChange-style handling checks newQueryHint.length() > 0 before trimming. So "  " passes the guard, and searchQuery becomes an empty string. With isNotEmpty, that empty string skips getSongsFor. foundTracks stays null, getResultCode stores an empty list, and the count is 0. The isAdded() guard still stops a detached fragment from cancelling tasks and reloading. restoreState still turns a null currentPlaylistName into "" before it calls showCreatePlaylistDialog, and it still checks items.size() against playlistTrackPosition before reopening any dialog. handleBroadcast still shows Load_Failure for every broadcast it receives. It now reads the application context through getActivity(), which assumes the fragment is attached, the same as before.

The same cleanup has to reach the related classes. BaseMediaListFragment, SongsOfAFolderFragment and MyPlaylistsFragment use the same names for dialogs, popups, lifecycle overrides and resources, so they change together. Their overrides become onDestroy, onResume, onActivityCreated and onOptionsItemSelected, with matching super calls. Both onMenuItemSelected(PopupMenu, …) and getViewModelClass() returning Class<? extends ViewModel> override something in ItemListFragment or above it. The abstract declarations there probably need the same types, and I still need to check that. onCreate6 stays as it is. Its relationship to the lifecycle still needs a look, but this cleanup doesn't touch it.

This change should not alter behaviour, so tests should hold today's behaviour in place. An empty query is ignored. A whitespace-only query triggers a reload that ends with zero results and never calls getSongsFor. getViewModelClass returns IntentListViewModel. A broadcast shows the load-failure toast. If WiFi is disconnected, tapping an item shows WiFi_is_Off and does not play.

For dialog restoration, each PlaylistDialogType should reopen its own dialog for the saved track position, and nothing should reopen if the position is out of range. For the menu, picking playlist_add from the popup should record the position first, so that save and restore land on the same track.